The pattern lock screens show raw resource key names to users, such as "draw_pattern_and_press_continue" and "connect_4dots_message", instead of the real, localized messages. Every status message on the lock, insert and change-pattern screens should show its proper translated text.

Right now every status message is set with `statusText.setText` on a literal string that is really the resource key. `Pattern_lock_SimpleLockScreen`, `Pattern_lock_InsertPatternActivity`, `Pattern_lock_ChangePatternActivity` and the pattern listener in `TypefaceCompatBase` all do this, so users read key names. The fix is to pass the `R.string` id to `setText` in each of these spots. That way the system resolves the text for the current locale. I could hardcode English text instead, but that would lose translation.

The tests have to follow. `PatternEntryTest.status` currently compares against the literal keys, so it should take a resource id and resolve it through the application. In `LockScreenTest`, the launch helper should assert that the initial text equals `app.getString(R.string.draw_pattern_and_press_continue)`. The wrong-pattern case now only asserts that the text differs from the key, which is too weak. It should pin the exact "Wrong pattern, try again" message. The code that sets that text still needs a look.